The puzzle model class is still called `Puzzle2`, which says nothing about what it holds, and every overlay and highlight draw method takes it under that name. Give it a descriptive name so the rendering and hint code is easier to read. Drawing behaviour must not change.

The overlay contract `MimevelPuzzleView.Overlay.draw` takes a `Puzzle2`, so `SelectionClickListener.draw` and every `CellHighlight` subclass does too. `CellHighlight.draw` only forwards the value to `applyHighlight` or `applyUnhighlight`. `SelectionClickListener` passes it on to `EnterCustomPuzzlePresenter.applyCandidateHighlight`. The type is only carried along and never changed in these places, so naming it `PuzzleState` describes what it is. I am choosing a straight rename over wrapping it in an adapter or keeping `Puzzle2` as an alias, because two names for one type would keep the confusion alive.

Because the parameter is part of the `@Override` signatures, the interface, `applyCandidateHighlight`, and every implementer have to change together. A missed one will fail to compile, which makes the rename easy to check. I'm leaving the local parameter name `puzzle2` alone to keep the edit small. No logic changes, so a full compile plus the existing rendering and hint tests should be enough to confirm nothing broke.